When sign-up fails, users often get no feedback. With email (Guidebook) sign-up, only an "already exists" failure is shown. Invalid input is only written to the log, and every other failure is dropped silently. Users should see a message for every failed sign-up so they know what went wrong.

In CreateUserInteractor's onError, loading is turned off, and for GuidebookCredentials the presenter is called only when the type is ALREADY_EXISTS. INVALID_INPUT is only logged, and any other type falls through and does nothing. Non-Guidebook credentials already forward every error. Even when an error does reach createUserFailedWithError, the presenter shows a toast only for ALREADY_EXISTS. So two places need to change. The interactor has to forward INVALID_INPUT (keeping the log line) and every remaining type. The presenter needs an else branch that shows a centered toast using error.getStringId().

I'm keeping the branch structure rather than collapsing it. That keeps the INVALID_INPUT log, and the code stays readable if per-type handling grows again. The comment should also be updated to match. One thing needs a look: getStringId() must always return a valid string resource for every error type, or the toast could fail.

Tests should check that for Guidebook credentials, ALREADY_EXISTS, INVALID_INPUT and some other type each reach the presenter exactly once with loading off. They should also check that the presenter shows the username-exists string for ALREADY_EXISTS and the error's own string otherwise.